When a shopper adds a new address from the checkout summary, the address list reopens without the cart. Picking an address from that list should still take the shopper on to the checkout summary and save the chosen address on the cart. Nothing currently guards this flow.

This only adds a test. From the checkout summary, adding an address leads back to AddressListActivity. That activity is reopened with a specific set of extras: ishavingdownloadableonly false, an empty oldCheckOutResponse, isFromAccount false and key_is_try_true as the string "false". The cart payload is not among them. It is not covered that tapping an address in this state still works, so I want a test that opens the list the same way and checks the outcome.

The test seeds the shop through openAddresses(shop, false, "1:38:1") and opens the list with those exact extras. It taps the "Riyadh" row in addressREC and waits for the app to settle. It then asserts two things: the next started activity is Checkout_Summary, and cart 1 in the shop state now has address_id "1". Checking the stored cart, and not only the navigation, confirms the selection actually reached the backend even though the list was opened without the cart.